A RemoteFeature whose clickAction is null crashes as soon as it is hashed, for example when it is put in a set or map or compared by hash. Equality already treats a null clickAction as valid. Hashing should handle it too, so equal features still hash equally.

Right now equals compares clickAction through h_2.b, and a comment there already notes that the field may be null. But hashCode calls this.clickAction.hashCode() directly inside the combined expression, so any instance with a null clickAction throws a NullPointerException when it is hashed. The rest of the hash already works: id's hashCode times 31, then title and data folded in through HashCombiner.combineString, then Boolean.hashCode(skipForPro) added. Only the clickAction term is the problem.

The smallest fix is to use 0 for clickAction when it is null and keep its hashCode otherwise. That leaves the combination order and the values for non-null cases the same, so existing hashes do not shift. I'll also update the comment in equals so it says null counts as 0 instead of warning about a throw. Two features that are equal with null clickAction then get the same hash. A test should build two equal instances with null clickAction and check that hashCode does not throw and that both values match. It should also check that a non-null clickAction still gives the same hash as before.